The feedback click listener in settings has leftover clutter. It makes a bare ProjectConfiguration.getInstance() call whose result is thrown away. It also fills the email intent using raw "android.intent.extra.*" string literals. The listener should read cleanly and use the standard Intent constants, as the other settings and drawer code is moving to, without changing what the feedback email contains.

Right now onPreferenceClick calls ProjectConfiguration.getInstance() once on its own and discards the result. The next line calls it again to fetch the app name. The first call does nothing useful unless getInstance has some initialization side effect. The second call would trigger that anyway, so I can drop the first one. The recipients, subject and body are put on builder.intent with hardcoded keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so switching to the constants changes no behavior. It removes the risk of a typo and matches the ACTION_VIEW cleanup in the Facebook listener and the drawer item.

The file needs android.content.Intent imported if it isn't already, and that still needs a look. Everything else stays as it is: the recipient array, the chooser title and the build-then-start-if-non-null flow. A test should check that the built intent carries the support address under EXTRA_EMAIL, and the formatted subject and body under EXTRA_SUBJECT and EXTRA_TEXT.